The player profile screen calls its HTTP client and Picasso through short, unclear method and type names instead of those libraries' documented public API. That makes the screen hard to read, hard to check against the library docs, and fragile whenever a dependency is updated. Other screens that load players, squads, search results and series teams have the same problem. The profile screen should use the documented calls for the player-stats request, its success and error callbacks, and the image placeholder and error colours. Behaviour should stay exactly as it is today.

Right now the stats request is made with `b.a.a_2.a(url).a().a(Player.class, listener)`, and the listener is a `b.a.f.n<Player>`. It has two overloads that are both named `a`. One takes `b.a.d.a_2` and is the error path: it prints the stack trace and sets the message text. The other takes `Player` and is the success path: it stops the spinner, clears the list and rebuilds it. The two paths differ only by parameter type, so it is easy to mix them up. In the adapter, the face and cover images call `creator.b(R.color.grey_500)` and then `creator.a(R.color.grey_500)`, and the names say nothing about what each call does.

I will move the request to `AndroidNetworking.get(...).build().getAsObject(Player.class, new ParsedRequestListener<Player>())`. The overload taking `b.a.d.a_2` becomes `onError(ANError)` and the `Player` overload becomes `onResponse(Player)`. The method bodies stay the same. For Picasso, `b` maps to `placeholder` and `a` maps to `error`, and both keep `R.color.grey_500`. I am renaming in place rather than adding a shared request helper. The other fragments follow the same call shape, and a plain one-to-one rename keeps each file easy to compare with its current behaviour. `PlayerProfileFragment2`, `PlayerSearchFragment`, `SquadFragment` (which uses `getAsObjectList`) and `SeriesTeamsFragment` need the same treatment, along with their refresh listeners, divider decoration and Glide calls where those occur.

The main risk is putting a body into the wrong callback. A test should check three things. A successful stats response clears the list and refills it. A failed request still shows the message view and stops the refresh spinner. Both images still get grey placeholder and error drawables. A clean build against the real library signatures will also catch any overload I map wrongly.